In the cold-chain traceability test, the check that refreshing the trace code produces a new qrcodekey is written as a negated equality inside assertTrue. When it fails, the message gives no detail. The check should report the expected and actual keys so a regression is easy to diagnose.

The refresh test clicks the "刷新溯源码" button and waits until the QR ImageView shows a different bitmap. It then loads the code record with id "81" and asserts that its qrcodekey is no longer "SY20240501000381". That assertion wraps a negated equals call in assertTrue. If the key does not change, JUnit reports only a bare AssertionError and says nothing about what the value was.

assertNotEquals from org.junit.Assert says the intent directly, and on failure it prints the unexpected value. It needs a static import next to the existing assertEquals import. The logic stays the same. The first argument is the old literal key and the second is the raw Object from the map, so a null key still passes, just as it did before. The following imageurl/qrcode assertion stays as it is. The test should still fail when the key stays the same after refresh and pass when it changes.